Several Compose screens import things under local aliases: the resource class R is imported as Res, and functions such as withTestId, bodyStyle, SkeletonRect and bottomSheetDragger are imported under other names. A reader has to resolve each alias before they know what a call refers to. Search for the real names also misses these call sites. Every file should import and call these symbols by their actual names, and nothing the user sees or the tests rely on should change.

FreeOrderCard imports app.resources.R as Res and reads every colour, string and drawable through Res, for example Res.color.highlight, Res.string.free_order_title and Res.drawable.ic_free_order. The same pattern shows up elsewhere. DetailOrderInfoContent uses Res and imports withTestId as testId. The loading list renames withTestId, SkeletonRect, bodyStyle and captionStyle. The bottom sheet calls bodyStyle under an unclear name, PsPcMobile16. None of these aliases adds meaning, and some point the wrong way: a style function is made to look like a composable. Grepping for R.string or bodyStyle misses every aliased use. The aliases seem to guard against no real clash, so the fix is to drop them everywhere. Making them consistent across files would not solve the problem. For R, the plain import works only if no other R is in scope in the file. I need to check that for each file, and the same for Text, which the wallet title file aliased as BodyText.

The change is purely a renaming. Every alias import is replaced by its plain form, and every use of it is updated to match. Resource ids stay the same, and so do the test tags "JaldeTixLoadingIndicator", "OrderHistoryInfoButton" and "WalletBonusBurnValue", the first of which the comment notes tests depend on. A successful compile is the main check. The existing UI tests that look nodes up by those tags should still pass unchanged.